The passenger list card, and several other Compose content classes with it, take their selection callback and composable lambdas through unclear, project-local types, and check parameters with an equally unclear helper. Ordinary Kotlin callers cannot simply hand in a lambda: they have to adapt it to these types, and anyone reading the code has to guess what each type means. The card's constructor, stored callback and composable content should use the standard Kotlin function and Unit types and Kotlin's own null checks. Its behaviour must stay the same: the grey-out opacity, the enabled state, the per-item selection forwarding and the dividers.

Today PassengerListContent keeps the FlightCardComponentModel and an onSelected callback typed as setTotalAllowance<Behaviour, AuxillaryFeatureGermanRailCompanion>. The constructor accepts setTotalAllowance<? super Behaviour, ...> and null-checks both arguments with CanadaPermanentResidentRequest.AircraftCompanion. It then narrows the wildcard with an unchecked cast. When the card is drawn, it dims to 0.5 alpha when the style's qemuProperties equals "component.grey.out", compared through CanadaPermanentResidentRequest.areEqual. It is enabled only when FlightMetaInfoComponentContentserializer is non-null. The body is passed as an anonymous BaggageInformationResponseModelBaggageSummaryResponseModel whose invoke takes two Objects. Every item's lambda forwards the Behaviour to onSelected and returns AuxillaryFeatureGermanRailCompanion.INSTANCE.

The shapes make the roles plain, even though the names are unclear. setTotalAllowance is used as a one-argument function. AuxillaryFeatureGermanRailCompanion.INSTANCE is the return value of a callback that yields nothing. BaggageInformationResponseModelBaggageSummaryResponseModel is a two-argument invoke, and CanadaPermanentResidentRequest supplies a parameter null check and a null-tolerant equality. Because these are not the Kotlin types, a Kotlin caller's lambda does not fit the constructor directly. That is the friction I want gone.

I could keep these types and add adapter constructors that wrap a Kotlin Function1. That would double the surface and still leave the internals unreadable, and the sibling classes have the same issue. PatternPathMotion takes an onCtaClick callback and ComposeContent takes content and onChange lambdas. OlciCheckinConfirmationFragmentBOARDING has the same callback field and cast. So I am changing the types directly. Function1<Behaviour, Unit> replaces the callback type and Unit.INSTANCE replaces the return value. Function2 replaces the composable body type and the key-hash setter local. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the helper calls. The companion classes also need Function0, Function3 and Function4 where their lambdas take those arities.

There are a few edge cases. The unchecked cast from Function1<? super Behaviour, Unit> to Function1<Behaviour, Unit> stays sound, because the class only ever invokes it with a Behaviour. Intrinsics.areEqual must keep the null-safe behaviour of the old helper. A null style, or a style with a null qemuProperties, must still fall through to full opacity, and the sendState() comparison against keyHash must still tolerate null state. I also still need to confirm two return types. setRemoteControllerId.Aircraft returns something that can be cast to Function2, and WindowInsetsPadding_androidKtdisplayCutoutPaddinginlinedwindowInsetsPadding1 returns a Function2 that remove.Aircraftserializer accepts. If their declarations still name the old types, they probably have to change together with this class. The same goes for callCheckIn.INSTANCE.Aircraft, which receives the per-item lambda.

Beyond this file and the siblings already listed, every caller that builds a PassengerListContent has to pass a Kotlin function now. Those call sites need a look. Any other code that still declares the old callback or Unit-like types will stop compiling against the new constructor until it moves over as well. I expect to find more of these as I go.

A test should pin down that constructing with a null model or a null callback still fails fast. It should check that selecting an item calls the supplied Function1 exactly once with that item's Behaviour. Alpha should be 0.5 only when qemuProperties equals "component.grey.out", including when the style is null. The card should be disabled when FlightMetaInfoComponentContentserializer is null. Finally, a plain Kotlin lambda should be accepted by the constructor without any adapter.